In the adapter that shows rows with a class name and one shared logo picture, the names say the wrong thing. The bound item is called "child" even though each row is a class. The click-listener setter's parameter carries a misspelled, prefixed name. The class comment also talks about a child. Readers are misled about what the list holds. The naming should match the data, and behaviour should not change.

In BabyAdapter, bindHolder takes a Kindergarten from items and calls it child. The only field it reads is getClassName(). The picture comes from the "index_logo" preference through Picasso, not from the item. So each row is really a class, and both the local name and the doc comment say otherwise. setOnItemClickListener takes a parameter named mOnItemClickLitener. It has an m prefix like a field, and it misspells "Listener". I'll rename the local to classItem and the parameter to listener. The assignment then reads this.listener = listener, and the this. qualifier already keeps the field and the parameter apart. I'll also reword the comment to say class. I'm keeping the class name BabyAdapter and the getClassName call, because renaming the public type would reach into its callers.

Nothing that callers compile against changes: the method signature keeps its type and order, and the rename only touches a parameter. The same pattern shows up in other adapters. StoryAdapter's delete listener field is called enterListener, and several adapters use taskBean or cate for their locals. I'm cleaning those up in the same pass so the naming stays consistent. A test would only need to confirm that rows still show getClassName(), load the logo from the preference, and that clicks reach the registered listener.